The retrieve-booking fragment's injector still takes the old login-state presenter class and the old retrieval tracker type. The fragment itself now expects the presenter contract and the tracker from the `retrievebooking` package. The dependency graph needs to wire the retrieve-booking screen with these types, and right now that wiring does not line up. The injector should accept the same types the fragment declares, so the screen gets built and injected.

Today `RetrieveBookingFragmentInjector` imports `lifecycle.LoginStatePresenter`, `retrieval.RetrieveBookingPresenterContract` and `retrieval.RetrieveBookingTracker`. Its `injectNavigator` and `injectRouter` take those types and assign them straight to `fragment.loginStatePresenter` and `fragment.tracker`. The fragment now types its presenter as `loginstatemvp.LoginStatePresenterContract`, which offers only `onStart`/`onStop`. Its tracker is `retrievebooking.BookingTracker`, and its presenter contract comes from `retrievebooking`. The injector's parameter types no longer match those fields, so the assignments probably won't compile.

I'll point the imports at `loginstatemvp` and `retrievebooking`. I'll also retype both parameters. `injectNavigator` takes the interface rather than a concrete presenter, so the component can pass its own `LoginStatePresenter`, which probably implements the contract and still needs a check. I won't change any method bodies or the `injectViewModelFactory` signature, only types. The component side must construct a `BookingTracker` from the analytics tracker and call these injectors. A Robolectric test should open the retrieve screen and check that the fragment's tracker, presenter and login-state presenter are non-null after injection.